The navbar menu's default configuration loads the menu and menu-item styles, but it never releases the styled-attribute arrays it obtains. On top of that, the menu item's default order is overwritten with a value read from the visibility attribute, so the order from the style is lost. Both should be fixed so that defaults load cleanly and correctly.

In MenuPart's default-config setup, the code obtains a TypedArray for the menu style and reads spacing and other values from it. It then reassigns the same variable to a new obtainStyledAttributes call for HUINavbarMenuItemStyle without recycling the first array. The second array is never recycled either. Android expects every TypedArray to be recycled after use, so I recycle each one right after its last read: the first after menu.menu is copied from menuConfig.menu, and the second after showAsAction is read.

There is a second problem in the menu-item block. menuConfig.menuItem.order is set correctly from hui_navbar_menu_orderInCategory. A few lines later it is assigned again with getInt on hui_navbar_menu_visible. That is a copy-paste slip, and it clobbers the real order with whatever the visibility attribute holds, or with 0. I drop that reassignment rather than pointing it at another attribute, because order is already read properly. A test should check that a style's orderInCategory survives into menuConfig.menuItem.order, and that loading the defaults raises no StrictMode or lint complaints about TypedArrays that were never recycled.